The analytics recorder service in the rentals app looks up its tracker through a static accessor that is not tied to the app's dependency graph. Meanwhile the analytics pipeline records to the tracker that Dagger builds as an app-scoped singleton. The service can therefore end up reading a different tracker from the one that events actually go to. The goal is for every caller, including classes Dagger does not construct, to get the same graph-owned tracker. The rentals app component also needs to expose the legacy messaging gatekeeper entry point, so that this screen can resolve its dependencies.

Today `AnalyticsRecorderTracker` has an `@Inject` constructor, and the app component can produce it, but the component offers no accessor for it. The recorder service is created by Android, not by Dagger. It calls a static `getInstance` on a specific application class and casts the result. That is fragile, and it probably yields a tracker other than the one the analytics pipeline feeds. I want a single source of truth: the component's instance.

I'm adding an `Injector` interface nested in the tracker class, contributed to `AppScope`, with one accessor method. A companion `getInstance(context)` resolves it through the shared `Injector.injector` helper, so non-Dagger callers like the service can reach it. The other injectors in the merged component are `@ContributesTo` entry points listed explicitly in `MergedRentalsAppComponent`'s supertypes. So I add this one to that list too, rather than counting on some other merge path to pick it up. I put `LegacyGatekeeperInjector` in the same supertype list, next to the other messaging injectors, and import it, so the legacy gatekeeper screen can inject through the app component. The service then switches to a `tracker` property that goes through the new accessor via `ZillowBaseApplication.getInstance()`, and the cast goes away.

The comment on `getInstance` calls the tracker a singleton. I still need to check that it really is scoped that way, or Dagger will hand out a fresh instance on every call. Any other callers of the old static accessor, and other app components that merge `AppScope`, need a look as well. A test should assert that `getInstance(context)` returns the same object the analytics pipeline records to, and that repeated calls return the same instance.